When the XQL `integer()` function gets a value that isn't a number, such as `integer(/r)` against `<r>abc</r>`, the failure comes out as a raw `NumberFormatException` from deep inside the evaluation. It does not come out as a query evaluation error. Callers that handle bad queries or bad data by catching `WattEvaluationException` miss this case entirely. A non-numeric string, node text or attribute text passed to `integer()` should report a proper evaluation error, the same kind the function already raises for an unsupported input type.

In `addToResults`, the loop goes over each value from `parameter.getResults(cx, refNode)` and switches on the parameter's result type. Integers are added as they are. Floats go through `BigDecimal.toPlainString()`, are cut down by `truncateNumber`, and are parsed with `Integer.valueOf`. Strings, node text (`getNodeText`) and attribute text (`getAttributeText`) are also truncated and parsed with `Integer.valueOf`. Any other type throws a `WattEvaluationException` carrying `INTEGER_INVALID_TYPE`. Nothing guards the parse calls, so text like "abc" makes `Integer.valueOf` throw `NumberFormatException`, and that escapes out of the query.

My fix is to wrap the whole switch in a try block inside the loop, catch `NumberFormatException`, and rethrow it as `WattEvaluationException`, using the message constructor with `pe.toString()`. I considered adding a dedicated bundle message like `INTEGER_INVALID_TYPE`, but that means a new bundle key and text. Passing the exception's own text also keeps the offending input in the message, which helps with diagnosis. One catch around the switch is simpler than guarding each of the four `Integer.valueOf` calls one by one. The `default` branch already throws `WattEvaluationException`, which the `NumberFormatException` catch does not touch, so it passes through as before.

Edge cases: a float too large for an int produces digits that `Integer.valueOf` can't fit, so it probably lands in the same catch, and that is fine. Empty node text probably fails to parse too and should now report an evaluation error. What `truncateNumber` returns for odd input like "-" or "." still needs a look, but any `NumberFormatException` along that path gets converted. A `ClassCastException` from the `(Float)` or `(String)` casts is not covered. I'll leave it, since it would mean the reported type doesn't match the value. Callers of `addToResults` probably already declare or handle `WattEvaluationException`, given the existing default branch.

For the test, I'll add one to `CachedXqlQueryTest` that runs `integer(/r)` on `<r>abc</r>` through `getStringArray` and expects `WattEvaluationException`. That pins down the node-text path, which is the most common real case. The test file needs an import for `WattEvaluationException`.